The test helper that gives a signed-in member's main screen builds the portal directly, skipping the splash. Because of that, the More tab finds no saved profile or auth status. Tests of that tab need the portal as it really appears after the splash, with the member's profile already loaded.

Right now MemberSession.portal() just builds PortalActivity with Robolectric and calls setup(). In the app, SplashScreenActivity loads the member's profile and saves it before opening the portal. The More tab reads its auth status from that saved profile. So a portal built directly has skipped that step, and the More tab tests (member rows, guest row opening sign-in) would likely see the wrong state.

Instead of copying the splash's loading logic into the helper, I drive the real splash. I build SplashScreenActivity and wait with StandIn.await(splash::isFinishing) until it hands off. Then I take the started PortalActivity with the existing next(splash, PortalActivity.class) helper, which keeps the path the same as production. One thing to watch: if the splash never finishes, await has to fail clearly and not hang. Tests should confirm that a member sees their nickname and amounts, and that a guest's Balance row opens PhoneSignInFragment.